In the challenge-ready summary binding, the primary button is exposed as `buttonShare`. That field name no longer matches the view it holds, which is the button for challenge settings. The field should be named after that view, so callers reading or wiring the button are not misled into thinking it shares the challenge.

`ChallengeReadySummaryBinding` declares a public final `PrimaryButton buttonShare`. The protected constructor takes it as a parameter between `startsLabel` and `textMessage` and assigns it to the field. The binding's field names are meant to track the view ids in the layout. The button now represents challenge settings, so `buttonShare` is a stale name. The fix is to rename the field, the constructor parameter and the assignment to `textChallengeSettings`. The type and the parameter position stay the same, so the generated implementation's call into this constructor keeps its argument order. Other bindings are being realigned the same way at the same time. In `MemberRowBinding`, `textName` becomes `adminLabel`. In `FragmentChallengeCodeBinding`, `codeField1`–`codeField5` become `inputDigit1`–`inputDigit5`.

Because the field is public, every fragment or adapter that touches `binding.buttonShare` probably needs updating. That includes click listeners and visibility toggles, and I still need to search for these. The layout id should also be checked to confirm it matches the new name. A test or build check should confirm that the summary screen inflates and that the settings button's click handler is still attached through `textChallengeSettings`.